When releasing a work with image attachments, uploaded images are sometimes missing, mis-numbered or shown inconsistently in the image list. Separately, when an upload or update fails with an exception, the user gets no feedback. Attachments should appear reliably and in order, and failures should be reported visibly.

After an image uploads to OSS, the callback builds an AttachmentInfo with the URL and object key. It assigns tSort from count++ and adds the item to attachlist on whatever thread the callback runs on. Only imgAdapter.setList is posted through runOnUiThread. Because of that, the counter and the list change off the main thread, while the adapter may be reading the same list on the UI thread. Several uploads finishing close together can then race on count and attachlist. I'll move the tSort assignment and the add into the runOnUiThread block. Every mutation and the adapter refresh then run in order on the main thread. The attachment's fields are still set in the callback, and the variable becomes final so the Runnable can capture it. I prefer this to wrapping the list in synchronization, because the adapter already reads the list on the UI thread.

The two catch blocks in the result handling only print the stack trace. I'll add a short toast in each, "上传失败" for the upload path and "更新失败" for the update path, using ToastUtil.showShort with the application context. I still need to check whether those catch blocks can run off the main thread; if they can, the toast needs to be posted to the UI thread. A test should upload several images at once and check that every one appears with a distinct tSort. It should also force an exception in each handler and check that the matching toast shows.